When an app that sits in one of a free-style widget's slots is turned off, for example disabled from system settings, the slot on the home screen keeps showing it. Turning it back on does not reliably bring it back either. A slot should follow its app through the whole lifecycle. It should empty when the app is disabled or uninstalled, and show the same app again when the app is re-enabled or reinstalled. Today the widget can show a launcher entry that no longer works, or stay blank after the app comes back, until the launcher reloads.

In `PackageChangeTask`, the follow-up block that updates the desktop only runs for a removal batch (`changeType == 3`) or when `addedOrModified` is non-empty. A package-changed broadcast that disables a component probably leaves `addedOrModified` empty. It also is not `changeType == 3`, so the block is skipped and the free-style slot keeps its stale app. Re-enabling may or may not land in `addedOrModified` depending on how the change is classified, so that direction needs a look too.

My fix is to widen the gate so the block also runs whenever the `added` or `removed` lists are non-null. That covers apps turned off or on without being a package removal. I prefer this to adding a separate free-style code path, because the block already builds its removal information for adds and updates too, and free-style slots should react in the same pass. The existing comment says adds and updates delete items by component. I need to check that widening the gate does not make the block delete anything it did not delete before for a plain disable. `packageRemoved` still comes only from `changeType == 3`, so that part of the behaviour stays the same. I'll update the comment to say a free-style slot follows each kind of change.

The test should install two apps and place the built-in free-style widget. It saves a style, a size of 2 and both apps in slots 0 and 1, then starts the launcher and takes the shape view. It should then check slot 1's tag through four steps. Disabling the second app with a package-changed broadcast clears the tag. Enabling it again restores the component. Removing the package clears it. Reinstalling it with a package-added broadcast restores it. Checking the same view instance proves the live widget updates without a reload.